The market activity history response handler still refers to Kotlin runtime pieces through short, opaque aliases such as l_2, k_2, p_2 and u_2.D1. That makes it hard to tell what the handler is built on, or what its page-merge and return values really do. It should use the readable Kotlin standard names, as the sibling handlers are doing, and its behaviour must not change.

Today ResponseHandler extends l_2 and implements k_2, so it is a Kotlin lambda with one argument. Its invoke switches on variant. For the default branch it calls handleResponse and returns p_2.a, and every other branch also falls through to return p_2.a. When page is greater than zero and the list is non-null, the merge branch builds the new list with u_2.D1(list, currentList). These names hide the meaning. p_2.a is the Unit singleton, k_2 and l_2 are Function1 and Lambda, and D1 is the Iterable-plus-Collection concatenation. I infer this from how they are used. The other response handlers are moving to CollectionsKt.plus, Unit.INSTANCE, Lambda and Function1 in the same way, which backs that reading.

So I only swap imports and references: Lambda and Function1 for the base type, Unit.INSTANCE for both returns, and CollectionsKt.plus for the merge. I keep the argument order, list first and then currentList. The result order matters for pagination, so a test should check that when page > 0 the merged list equals list followed by the current items, that page 0 with a non-null list replaces the current list, and that invoke still returns Unit for every variant. I am not renaming fields, the fragment accessors, or the Toast path in this pass. Any other l_2 or k_2 users in the project still need a look.